The instrument panel constructors (WideInstrumentPanel, CompactPanelA, CompactPanelB, LargeInstrumentPanel and the other panels) use parameter names that misdescribe their values. The int that goes to every gauge is called `scale`, but it is really a duration. The `Controller` is called `colorScheme`, although it is the panel's controller and is passed to the superclass and to child panels as such. Anyone adding or tuning a gauge is misled about what the number means. The names should say what the values are, the same way in every panel, with no change in behaviour.

Each panel constructor takes a context, an int, a Controller and a DisplayState. In WideInstrumentPanel the int is named `scale`. It goes unchanged to almost every gauge as the argument after the coordinates: Vacuum58Gauge, AdfGauge, AirspeedDial, the engine pairs, SyncNeedle and the rest. The Controller is named `colorScheme`. It goes to the `PanelLayer` super constructor next to the panel size and background colour, and to ElectricalPanel. Nothing in the panel uses either value as a scale factor or as a colour scheme. Both are only passed on.

The names are simply wrong. In LargeInstrumentPanel the int is multiplied, `scale * 3`, before it reaches the B206 gauges. That reads like tripling a time far more than tripling a size. Since the gauges get it after their x and y, it is probably an animation or update duration. The second parameter has the type `Controller`, and the superclass and child panels take it as a controller. So I will rename `scale` to `duration` and `colorScheme` to `controller` everywhere these constructors take them. In WideInstrumentPanel that covers the super call, every gauge, SyncNeedle and ElectricalPanel. The signature keeps its order and types, so callers do not change.

I am not changing the value itself, for example turning it into a long or a named time type, and I am not restructuring how gauges get it. That would reach into every gauge class and risk changing behaviour. This pass is only about making the panels tell the truth. Changing the gauge constructors' own parameter names would also help. I still need to check what those classes call the argument, and I will keep them consistent where it is cheap.

There is little room for error, but a few things need care. In Java, constructor parameter names are not part of the call signature, so no call site breaks. Anything that refers to the old names by string would. I doubt there is any, but I will check. I have to rename every use in each constructor body. If I miss one, the old name no longer resolves and the build fails loudly, unless a field with the same name exists in PanelLayer or CompactPanel. That is worth checking so a stray `scale` does not quietly bind to a field. The arithmetic has to stay the same: `duration * 3` in LargeInstrumentPanel gives exactly what `scale * 3` did. Literal arguments such as the trailing 1 and 2 for engine side and the instance numbers on AdfGauge and VorCdiGauge stay as they are. The existing comments about positions talk about coordinates, not the renamed values, so they need no edits.

The same rename has to go through CompactPanelA, CompactPanelB, LargeInstrumentPanel and the other panel classes that share this constructor shape. Then a reader moving between panels sees one set of names. The factory or activity that builds the panels passes values by position, so it should not need edits. If it keeps its own local called `scale` or `colorScheme` for these values, renaming that too would keep things consistent.

Behaviour must not change, so the most useful check is that the project compiles and each panel builds the same set of children with the same arguments as before. A test that builds each panel with a known int and a stub Controller could check that the children receive that int, or three times it for the large panel's engine gauges. It could also check that the controller passed to the superclass and to ElectricalPanel or B206Panel is the one supplied.